The setup wizard's composables still reference a set of short, home-grown packages: `focus`, `helpers`, `lazy`, `platform` and the `ui` modifier types. The surrounding screens are moving to the standard androidx Compose types, so this file no longer lines up with its neighbours. That leaves two parallel sets of names for the same concepts and makes the setup screens harder to build and maintain alongside the rest. The setup wizard should use the standard Compose types for modifiers, focus requesters, lazy lists and the software keyboard. Its buttons, toggles and searchable dropdown must behave exactly as they do today.

Right now the wizard helpers take their building blocks from local packages. The `button` and `radioOption` functions and the search field in `dropdown` start from `ui.EmptyModifier` and chain `.with(Click(...))` or `.with(TextChange(...))` before handing the result to `Emit`. `button` types its optional `modifier` as `ui.Modifier`. `dropdown` renders its filtered options through `UiHelpers.lazyColumn`, casting the `CitySectionContent` lambda to `(LazyListScope) -> Unit` with `LazyListScope` from `lazy`. `afterPick` takes the keyboard as a `platform.Cancellable?`, calls `hide()` on it, and then bumps the focus tick so focus returns to Next.

The problem is consistency, not behaviour. Sibling files are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.foundation.lazy.LazyListScope` and `LazyColumn`. Leaving this file on the old names would force the local types to stay around just for the setup wizard. It could also produce mismatches wherever a modifier built elsewhere is passed into `button`.

I will follow the same shape as the neighbouring files. Wherever the code starts from the empty modifier, I use the `Modifier` companion, so `(modifier ?: EmptyModifier)` becomes `(modifier ?: Modifier)`. I also swap the imports. The other files already call `Modifier.with(...)` the same way, so I am relying on a `with` extension over the androidx `Modifier`. Where that extension lives is worth a quick check, because `ui.Click` and `ui.TextChange` stay as they are. `afterPick` should take a `SoftwareKeyboardController?`, the standard type that exposes `hide()`. Its body does not need to change.

The list goes through `LazyColumn` directly instead of the helper, and the same `LazyListScope` cast is kept. I considered keeping `UiHelpers.lazyColumn` as a thin wrapper. It only adds an indirection the other files are dropping, so I am removing it here too. The `helpers`, `lazy`, `focus` and `platform` imports become unused and go. I also need to check that every caller of `afterPick` now passes a `SoftwareKeyboardController` and not the old type. Any other callers of `button` that build a `ui.Modifier` will need the same switch. The cast in `dropdown` is unchecked, so a wrong lambda type would only show up at runtime. That makes it worth exercising.

The main check is that everything compiles once the old types disappear. Beyond that, the emitted node tree should be unchanged. `button` should still emit a `"button"` node carrying the click handler, label and enabled flag. `radioOption` should still emit a `"switch"` node with `selected` set. A searchable `dropdown` should still emit a `"field"` whose text edits update the query and filter the options, case-insensitively, down to those whose second element contains the trimmed text. A test that picks an option should confirm that `afterPick` hides the keyboard and increments `focusTick`.